In the base map fragment, the keyboard-hiding helper and the EventBus user-change hook use naming that is clunky and out of step with the sibling base fragment. I want them tidied so the two base classes read the same, with no change in behaviour.

Right now hideSoftInputIfActive in BaseMapFragment gets the InputMethodManager and stores imm.isActive() in a local isOpen. It then checks that local and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local adds nothing, and its name suggests the keyboard is open when isActive really means something else. So I'm going to put the call straight into the condition. The subscriber onUserChangedEvent takes its UserEvent parameter as accountEvent, which is a leftover name. I'm renaming it to event. Nothing reads the parameter, since the body is empty.

In the same pass I'll make the matching edits in BaseFragment. There I'll rename imm1 to imm and make the same parameter rename, so both base classes stay consistent. Subclasses that override onUserChangedEvent still need a check. A parameter name doesn't affect overriding in Java, so they should be fine, but it's worth a glance. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and the keyboard still hides as before.